The map screen reads and fills event records through a raw string array indexed by bare numbers: 8 and 9 for coordinates, 2 for the date, 10 for the name, 14 to 16 for day, month and year, and many more in the server parser. Nobody can tell what a slot holds without tracing it back, and 21 means the community in the history record but "Actiu" in an event record. I want every slot on this screen referred to by a readable name from the owning data class, with identical behaviour, so later edits stop guessing.

Right now the map activity touches the `Data` string array of `Dades_Comunitat_App` and `Dades_App` only through literal indices. The spinner handler and `onMapReady` test `Data[8]` and `Data[9]` against "0" and "null", parse them as latitude and longitude, and title each marker with `Data[2]`. The date filter rebuilds a day count from `Data[14]`, `Data[15]` and `Data[16]`. The server parser in `Recupera_events_server` writes about thirty slots, from `Data[0]` for the id up to `Data[54]` for the attendee list URL. The info window reads `Data[10]`, `Data[2]`, `Data[17]` and `Data[50]`. Only the inline comments say what each number means, and several slots have no comment at all.

The real hazard is that two record types share the same numeric scheme with different meanings. The community number is read from `HistorialList.get(0).Data[21]`, a `Dades_App` record, while the parser stores the event's community in `Data[20]` and puts "Actiu" in `Data[21]` of a `Dades_Comunitat_App`. A bare 21 gives no hint which class it belongs to, so a copy from one loop to another could silently read the wrong field. The same literals also recur in the main activity and the favourites, likes and seen fragments, so one mistaken number can spread.

I mean to name each slot with a constant on the class that owns the array, such as `Dades_Comunitat_App.DATO_INT_LATITUD`, `DATO_INT_LONGITUD`, `DATO_INT_DATA`, `DATO_INT_DIA`, `DATO_INT_MES`, `DATO_INT_ANY`, `DATO_INT_SRC` and `DATO_INT_NOM`, plus `Dades_App.DATO_INT_COMUNITAT` for the history record. The class prefix shows which layout an index belongs to. The code suggests a bigger option: turn the array into typed fields or getters. That would touch every reader, writer and any persistence that fills the array by position, and it is far more than I want here. Named integer constants leave the storage, its size and its order alone. They also need to be compile-time `static final int` values, because the main activity's switch on the source field uses the source-type codes as case labels.

Behaviour must not move. Every constant has to equal the literal it replaces, including odd slots whose names come from the class's existing layout rather than from what this screen puts there: the "modalitat" value goes into the first modality-name slot, the "href_inscripcio" value into the first inscription-link slot, and the constant "1" into the inscription-index slot at 43. Both `Data[13]` and `Data[6]` still receive the "web" string under their own names. The log and marker title that read through `nindex` keep that variable. I leave the explanatory comments as they are, since some cite example values like `Data[14]="15"` that remain true.

Beyond this file, the same replacement has to land in the main activity, `FavoritsFragment`, `LikeFragment` and `VistosFragment`, and probably anywhere else the array is indexed. The constants have to be declared in both data classes before any of that compiles. I should also check for other screens that still use raw numbers, because a mix of names and literals would be confusing.

A test should fix each constant to its old number: latitude 8, longitude 9, date 2, name 10, image 17, day 14, month 15, year 16, history community 21, event community 20, and so on. It should also run a sample JSON event through the parser and check that a "15/03/2024" date ends up as day "15", month "03" and year "2024", that coordinates "0" or "null" produce no marker, and that the first-record community number still selects the same community as before.